Several types across the codebase carry placeholder-style names with a trailing "2", such as ProgressEntry2, MessageContext2, ConnectRequest2, GameSettings2 and ProtocolException2. The names say nothing about what the types are for, and a reader has to open each class to learn it. They should be renamed to descriptive names that state their role: a progress entry that carries a weight, the context kept for a sent request, a session connect request, the base game settings, and an exception for protocol parse failures. Behaviour must not change, and every use of these types must follow the rename.

In the progress bar controller, progressItems maps string ids to ProgressEntry2 objects. addProgress2 stores them. The update path fetches one by id and calls updateIfBetter. The redraw sums getRatio over all values, and markItemComplete looks an entry up before it completes it. The comments already describe these entries as weighted: weights 1 and 3 average together, and a duplicate id must not count its weight twice. The trailing "2" says nothing of this, so WeightedProgressEntry is the name that matches what the code already relies on. The same pattern shows up elsewhere. The bridge thread's pending map holds per-request state with a status, progress id and timeout, which is a SentRequestContext. The connect payload becomes SessionConnectRequest, the settings payload BaseGameSettings, and the parser exception ProtocolParseException.

This is a type rename only. In this file I change the field declaration, its initializer, the parameter of addProgress2, the local variables in the update method and in markItemComplete, and the collection and loop variable in the ratio tally. The method names addProgress2 and updateProgress3 keep their numeric suffixes for now. Renaming them would touch every caller, and their names form a separate question from the types. The weighted-average arithmetic, the duplicate-id handling and the exception for unknown ids all stay exactly as they are.

Beyond the class files themselves, every throws clause naming the old exception must change. That covers ResultFactory, TransporterParser, the many GameMessage subclass constructors and the adapters. Any catch blocks, imports or reflective references to the old names probably need a look too, along with comments that mention them, such as the TransporterParser Javadoc. Since nothing behavioural moves, the check is that the project compiles with no remaining references to the old names, and that the existing progress and protocol-parsing tests still pass unchanged.